ImageLoader still points at the network image cache in its old package, com.dorvavo.magclonerreader.network.image.ImageCache. That class now lives in the k.network package, and its container exposes the cancel flag under a different spelling, so ImageLoader no longer compiles against it. The dependency-injection wiring and the bitmap cache layer are moving to the relocated class at the same time. ImageLoader needs to build, take and call into that class again. Its behaviour must stay the same: cancelled responses leave the view alone, and callbacks get their success or failure as before.

Right now ImageLoader imports ImageContainer and ImageRequestListener as nested types of com.dorvavo.magclonerreader.network.image.ImageCache. It also writes that class's fully qualified name in four places: the imageRequester field, the context-based constructor that creates it from the Volley request queue and the bitmap cache, the injectable constructor, and the static getCacheKey call in getCachedBitmap. The qualified name is needed because ImageLoader's own cache field is also a type called ImageCache, so the two have to be told apart. In both response listeners the code reads the public field cancelled on the container.

The network cache class has moved to com.dorvavo.magclonerreader.k.network.ImageCache. The other wiring already expects the new location. CacheModule's provideMcImageLoader builds that class, provideImageCache passes it into ImageLoader's three-argument constructor, and NetworkCacheFactory now returns it. The bitmap ImageCache implements the ImageCacheLayer nested in the new class. ImageLoader is the piece still tied to the old path. The container field there is spelled canceled, so the reads of cancelled stop compiling as well.

I'll keep fully qualified names rather than reach for an import alias, which Java doesn't offer. Renaming the local cache type is out too, because other code refers to it by that name. So every qualified mention moves to the k.network package, the two nested-type imports are repointed, and both field reads become canceled. The injectable constructor keeps its parameter order and its imageLoader parameter name, since CacheModule calls it positionally. No logic changes. The fade, the retry limit, the placeholder and the recycle-when-no-view path all stay as they are.

A few edge cases need care. getCacheKey must produce the same key for a given path and zero dimensions as it did before. If it doesn't, getCachedBitmap will miss bitmaps that were stored under the old key format, so the key logic in the relocated class still needs a look. The cancelled semantics also have to carry over. The first listener leaves the view untouched when canceled is true. The second reports onFailure when canceled is true or the bitmap is null. The bitmap cache layer's methods were renamed to isLocalImage and getBitmap, so the new request class should be calling those names. I haven't confirmed that it does, and it's worth checking.

A test should build ImageLoader through the injectable constructor with a fake request class. It should check that a canceled container leaves the target view as it was, and that the callback variant calls onFailure for a canceled container and for a null bitmap. It should also check that onSuccess fires with the bitmap otherwise. Finally, getCachedBitmap should return a bitmap that was put into the cache under getCacheKey(path, 0, 0).